The header of the bidirectional questions list loads its category image through an image-loader type and calls whose names are unclear (a `com.f.b.u` field with `a(...)` calls). Nobody can tell from this code what the calls do. The project's image-loading code should use the library's own readable Picasso API, so the adapter is easy to read and maintain. Header behaviour should stay the same.

Right now the adapter keeps a `picasso` field typed `com.f.b.u`, and the constructor takes one of that type. In the header branch, when `category` is non-null, it resolves the image through `imageUrlProvider.resolveImageUri(category.getImage())`. It then chains `picasso.a(url).a(headerViewHolder.binding.categoryImage, null)` and sets the label from `getTranslation()`. When there is no category, the header keeps whatever image and label it already had. The only problem is that the names are unclear. The first `a` is a load by URL, and the second puts the result into the view with no callback. I'll call them `load` and `into` on `com.squareup.picasso.Picasso`.

I'll keep the fully qualified type names, since this file already writes them that way, rather than adding imports. Keeping them also keeps the edit small. The null callback and the null-category branch stay exactly as they are. The same rename runs through the other adapters, fragments and views that hold a Picasso instance. Whatever constructs this adapter or injects `picasso` must supply the matching type, and I still need to check those callers. A test should pin two things. With a category, the resolved URL goes into `categoryImage` and the label is set. With a null category, the header is left untouched.